NameValuePair.equals uses opaque local names, a boolean called z and a cast variable named after its type, so the comparison logic reads poorly. Rename these locals to say what they hold, so the method is easier to review, with no change in behaviour.

Right now equals returns false for null and true when the argument is this object. For another NameValuePair it compares name with equals and value with HashUtils.equal, and records the result in a flag called z before returning it. The name z says nothing. The cast variable nameValuePair only repeats the type, which makes the condition long. I'm renaming the flag to isEqual and the cast to other. The same cleanup is going into HashUtils, where hash and hashObject take seed and value instead of i and i2 (hash) and i and obj (hashObject). I could also restructure equals into direct early returns, but I'm keeping the control flow as it is. That way the rename can't change any outcome, and reviewers only need to check the identifiers.

Edge cases stay untouched: a null argument, a non-NameValuePair argument, a null value (handled by HashUtils.equal) and the same instance all behave as before. Nothing outside equals refers to these locals, so nothing else needs to change. A test should check equality for equal pairs, for different names, for different values including null on one side, and for an argument of another type. It should also check that equal pairs give matching hashCode results.